On the permission help page, once every permission is granted the page closes itself after a short delay. Each refresh that finds nothing missing, such as every later resume, queues another close, and a queued close can still fire after the page's view is gone. Tapping the storage row also raises a second, duplicate storage permission request. The page should close exactly once, never after it is gone, and ask for storage only once.

Right now, when permissionCount reaches 0 in the refresh, the code builds a new Handler and posts a delayed closePage lambda for 2000 ms. Nothing keeps a reference to it, so onResume refreshes that keep finding zero missing permissions stack several pending closes, and onDestroyView has no way to cancel them. A close can then run against a page whose view is already destroyed. To fix this I'll hold one Handler and one goBack Runnable as fields. Before posting, I call removeCallbacks(goBack) so a new refresh replaces the pending close and doesn't add to it. onDestroyView also removes goBack, next to where it already disposes permissionDisposable. Reusing one Runnable instance is what makes removeCallbacks work, because a new lambda every time could never be matched.

In the storage click case, an Rx permission request already subscribes and calls updatePermissionStatus. It is followed by a separate PermissionHelper.requestPermissions call for WRITE_EXTERNAL_STORAGE. That second call is probably what causes the double prompt, so I'll drop it. A test should resume the page several times with everything granted and check that closePage runs once. It should also destroy the view before the 2000 ms pass and check that closePage never runs.